Forum complaint requests (loading a forum's complaint list and deleting an article from it) still go through the old forum API accessor on apiService, which is being retired. They should reach the same endpoints through the current service getters, so these screens keep working once the old accessor is gone.

In this presenter, the complaint-list load sends "forum/getForumComplaint" with id and toPage. The delete action sends "forum/deleteArticle", adding complainId when it applies. Both go through apiService.forumApi(). Across the other presenters the same migration is under way: forum calls move to apiService.getSearchService(). Bank, common and auth calls move to other getters. So I switch these two calls to getSearchService() with the same method names and maps.

Going through forumApi() here as well would leave this presenter as the one holdout tied to an accessor that is being dropped. The map building, the getParams endpoint strings and the ViewCallback handling stay as they are. I still need to check that getSearchService() declares getForumComplaint and deleteArticle with matching paths and return types, since the casts in onSuccess rely on them. A test should pin down that both requests reach the same endpoints with the same parameters, including the conditional complainId.